The city adapter shows or hides the arrow on each row by passing bare numbers to setVisibility. A reader cannot tell from those numbers which rows show the arrow. Replace them with the named View constants so the intent is readable, and keep the on-screen behavior exactly as it is.

In UserInfoCityAdapter, the row binding picks the city name by mType. For "1" and "2" it calls holder.mArrow.setVisibility(0), and for "3" it calls setVisibility(4). The nearby comment already has to explain that 4 means View.INVISIBLE, which shows the raw literals are hard to read. 0 is View.VISIBLE and 4 is View.INVISIBLE, so swapping in the named constants changes nothing at runtime. At level "3" the arrow stays hidden and keeps its space. I am keeping INVISIBLE and not switching to GONE, because GONE would collapse the space and shift the row layout, and that would be a behavior change.

An mType outside "1" to "3" still leaves the arrow unset. I am not touching that here. I should check that View is imported, and the comment may now be redundant. A test would only need to confirm the arrow visibility for each mType value.